Two problems in the auction listing command. First, when a player confirms a listing, the plugin checks only that they still hold the same material. If they swap to a different stack of that material in the meantime, with another amount, name or enchantments, that stack gets listed, while the confirmation showed something else. Second, duration input such as "1.5h" or "1d6h" is misread, not rejected: all the digits are glued together into one number. Confirming should list exactly the stack the player was shown, and unreadable durations should be refused.

At confirmation, the command re-reads the main hand and cancels only when it is air or its material differs from handItem. Any stack of the same material passes, whatever its amount or meta. The messages and the price the player agreed to were built from the original stack and its amount, so what gets listed can differ from what was confirmed. I want the check to be the same item and the same count. isSimilar covers type and meta but ignores stack size, so I pair it with an amount comparison against amount. Equality alone isn't a good fit here, since it leans on the same comparison anyway and the explicit amount check reads more clearly. The GUI sell path has the same material-only check, so it changes in the same way.

parseDuration picks the unit from the suffix and then strips every non-digit. "1.5h" turns into 15 hours and "1d6h" into 16 hours, with no error shown. The fix is to strip only the trailing run of letters and whitespace. Whatever remains has to parse as a plain integer, or the NumberFormatException falls through to the -1 "can't read" result. "45m", "2hr" and "30 min" still work, because the unit and any space in front of it are removed together. The javadoc claims the old digit-gluing behaviour, so it needs rewording. The GUI's copy of the parser gets the same treatment.

Tests should pin down a few cases. "3", "45m", "6h" and "2d" give 180, 45, 360 and 2880. "1.5h" and "1d6h" give -1. Confirmation is cancelled when the hand holds the same material but a different amount or a different name.